The on-demand and news repos only expose items per feed, or everything lumped together. A screen for one feature that has several feeds has to gather and order the items itself, and it gets no signal when any of those feeds reloads. I want each feature's items merged across its feeds and ordered newest first. Episodes should be ordered by publish date, and ties should keep the feeds' order. Screens should be able to read or observe that list. The on-demand side also needs to know when fresh items arrive, so it can keep a "latest podcast" hero current.

Today FeatureFeedRepo keeps feedsByStationId and one MutableLiveData per feed id in itemsByFeedId. When a feed loads successfully, its consume loop sets that feed's holder. getItems flattens every feed. Nothing records which feeds belong to which feature, so a per-feature view can't be built here. Every screen would have to rebuild that mapping and merge the lists by hand. Subclasses also have no hook for reacting to fresh data. The on-demand repo now needs one to recompute the newest episode across all feeds.

I'll record feed ids per feature id in a LinkedHashSet while each feed is created, so insertion order follows the feeds' order. getSortedItemsForFeature flattens those feeds' current items and applies sortedByDescending on an overridable sortKey. That sort is stable, so equal keys keep feed order. With the default key of 0, it simply gives the feeds' order. ODFeedRepo overrides the key with publishDateMs. I considered a MediatorLiveData wired to each feed's holder. But those sources would need adding and removing around clearDown, and the consume loop already knows exactly when a feed has fresh data. So after a successful result I recompute the sorted list into a lazily created per-feature holder and then call onItemsChanged. Failed loads republish nothing. Observers attach through observeForever, so callers must pair start and stop.

A few edge cases matter. A feed with no id gets no item holder and isn't registered. A feature with no id gets no sorted list, and no onItemsChanged call either. The set keeps a feed from being counted twice if it's created again. clearDown has to forget the feature-to-feed mapping along with the feeds. Otherwise a rebuilt startup would merge in feeds that no longer exist. An observer that attaches before any load gets nothing until the next successful load. Callers can use getSortedItemsForFeature for the current snapshot.

Beyond this class, NewsFeedRepo and ODFeedRepo need thin named wrappers over the sorted getters and observers. ODFeedRepo also overrides onItemsChanged to publish its latest episode. Tests should cover several things:
- Two feeds of one feature merge and come back in descending key order.
- Equal keys keep the feeds' registration order.
- A successful load updates the feature's observed list and calls onItemsChanged exactly once.
- A failed load does neither.
- Feeds of another feature never leak into the list.
- After clearDown the feature's merged list is empty.